The Login navigation directions class no longer builds against the navigation library the app now uses, where `NavDirections` exposes `actionId` and `arguments` as properties. It has to compile again and still send users to the FAQ screen with the right `coachId`.

Right now `ActionGlobalFAQFragment` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. Against a `NavDirections` that declares these as Kotlin properties, those overrides have nothing to override, and the class fails to compile. That is probably caused by the navigation dependency update. The behaviour to keep is simple. The action id is `R.id.action_global_FAQFragment`. The arguments are a Bundle with `coachId` under the key "coachId", and `coachId` defaults to 0.

I'll make `actionId` a plain `val`, since it never changes. I'll make `arguments` a property with a custom getter rather than an initialized `val`. Today each call builds a fresh Bundle, and a stored Bundle would be one shared mutable object that a caller could change for later reads. The getter keeps the old per-access behaviour.

Any other `NavDirections` implementations in the project probably need the same conversion, and that still needs a look. A test should navigate with this action and confirm two things. The FAQ destination should receive the given `coachId`, and it should receive 0 when none is passed.